Two bugs in the video-grid layout. When switching from a 9-pane view to a 12- or 16-pane layout, the wrong group of views is saved, so panes are lost or misplaced on return. Also, while a pane is dragged, the hover/drop target is computed from a rectangle whose right and bottom edges ignore the drag offset. The grid should restore the correct panes, and drag targeting should follow the dragged cell.

In the 9-pane case, after the visible views are copied into savedViews9, the code calls saveViewGroup(9) again for both the 16 and 12 layout modes. The 9-view group has already just been captured, so the extra call seems redundant. What is probably missing is the smaller 4-view group, which then cannot be restored when the user goes back down the layout sizes. So I'll call saveViewGroup(4) in both branches and keep saveViewGroup(12) for mode 16. I should check how saveViewGroup keys its storage, to confirm that 4 maps to the same group the 4-pane restore reads from.

In the drag handler, l and t include dragX and dragY, but r and b are built from screen.getLeft() and screen.getTop() plus the cell size. The rectangle passed on to the callback therefore stretches or shrinks as the drag moves, instead of moving with the cell. Computing r and b from l and t keeps the size fixed at cellWidth by cellHeight. A test should drag a pane by a nonzero offset and check that the reported rectangle keeps that size and that the target cell changes correctly.